When the sliding tab strip builds its tabs, it looks up the tab text color selector again for every page. The lookup result is identical each time. It should happen only once per population pass, with the tabs looking exactly as they do now.

In SlidingTabLayout, the tab-population loop creates one TextView per page of the ViewPager's adapter. Each iteration calls getResources().getColorStateList(R.color.tab_selector) and passes the result straight to setTextColor. The value never changes between iterations, so every pass repeats a resource lookup and inflates a new ColorStateList for nothing. The fix is to resolve the selector once before the loop, next to the other per-pass values like padding and the shared TabClickListener, and hand that one instance to every tab.

Sharing a single ColorStateList across TextViews is fine. The list is immutable, and each view works out its current color from its own selected state, so setSelected still drives each tab on its own. I keep the same getColorStateList call rather than switching APIs, so nothing outside this loop needs to change. An adapter with zero pages now costs one unused lookup, which doesn't matter. A test should check that every tab's text colors equal the tab_selector list. It should also check that the selected tab and an unselected tab still resolve to different colors.